When the main tab screen is recreated, for example after a configuration change or a process restore, old tab fragments come back. A fresh one is then built on top of them, so two tab screens overlap. After recreation, exactly one tab fragment should be visible.

Today MainTabFragment.onCreate calls super.onCreate(savedInstanceState) first. Only after that does it remove "android:support:fragments" from the bundle. By then the support FragmentManager has already read that key and restored the old tab fragments. The tab fields still start null, so each tab builds a new fragment, and it stacks over the restored one. The removal has no effect because it happens too late.

The simplest fix is to do the removal before super.onCreate runs. The restore then finds no saved fragment state, and the existing "build fresh when null" path stays correct. I could instead look up the restored fragments by tag and reuse them, but that would mean reworking how the tab fields are filled. The null-bundle case is unaffected. I also update the comment so it says the order matters.

A Robolectric test should switch to a non-default tab, recreate the activity, and assert that exactly one fragment in the support FragmentManager is visible.